Several screens no longer line up with the current signatures of the shared UI components. In the wallet withdraw screen, the amount and owner-name inputs must still show their labels and hints: the balance in tomans, or nothing when it is zero or less, and the user's display name.

Today the amount and owner-name inputs pass their label positionally to AtomicInputBox and pass hint and isNumeric by name. Other screens are also being aligned with the component APIs. SettingTextCell.bind now takes isToggle and isChecked, the input exposes editText directly, and address inputs use isNumeric. So I want these two call sites to leave no doubt about which parameter the label fills, next to the named hint. I name the label explicitly rather than reordering arguments or adding a placeholder initial-text value. Naming keeps each string tied to its parameter whatever order the constructor uses. The card and sheba inputs take only a label, plus isNumeric for the card, so they probably need no change. I should still confirm against AtomicInputBox's actual parameter list.

The hint logic is unchanged. balanceTomans is clamped with coerceAtLeast(0L), and the hint is empty unless the balance is above zero. A test should check three things: each label appears as the visible title, not as hint text; a positive balance shows its toman value as the hint and a zero or negative one shows none; and the owner field's hint equals ApiClient.currentDisplayName.